Fleet metadata and the other request and response models turn themselves into JSON through RequestContext. That name now belongs to completable reactive work, not JSON mapping. FleetMetadata.jsonString and its sibling models should serialize with Gson directly. Their output and their error handling should stay the same.

Today FleetMetadata.jsonString builds a new RequestContext on every read and calls serialize(this). It catches any exception, logs "Error creating fleet metadata JSON string" through CITSLogger and returns null. The same pattern is spread across the task requests, the route builders, the speed trap and driver service models, and the tyre pressure manager. RequestContext is now also described as something that runs completable work for an observer, alongside RequestContextSource. Using it as a JSON mapper mixes two unrelated roles.

I will swap it for Gson: a fresh Gson() with toJson in place of serialize, and fromJson where responses are parsed. I keep the per-read construction, so each read still reflects the current field values. The try/catch and the null fallback in jsonString stay as they are. Every caller that imports ndrive.RequestContext for JSON has to move over in the same change, including ZendeskIdentityStorage's jsonMapper field and constructor.

One open point is the route file, which still imports ndrive.FieldName. Whether Gson honours that annotation needs a check, because field names in the output could otherwise change. A test should pin down that jsonString yields JSON carrying type, label and the nested vehicle, driver and ADR values under the expected keys.